In the query-string parsing inside `Intermediary`, the variable that holds the position of "=" is named `fn`, which tells a reader nothing and looks like a function reference. Give it a name that says what it holds, so the parsing logic reads clearly, with parsing behaviour left exactly as it is.

Each `param` is split on its first "=". The index from `indexOf("=")` sits in `fn`, and it is used four times. It picks the key as the substring before it, or the whole param when it is not positive. It sets `idx` to one past it. It gates `value`, which is non-null only when the index is greater than 0 and `param.length > idx`. The name `fn` suggests a function, not an index, so every condition needs a second look. I'll call it `separatorIndex` and change nothing else.

I'm keeping the same `var` declaration, the `> 0` comparisons and the separate `idx` variable, so behaviour stays the same. The existing comment's example, "a=1&b&c=&=d&e=x=y", gives (a,1) and (e,"x=y"). A test could pin that output, along with the dropping of a missing "=", an empty key and an empty value, to show the rename changes nothing. No other code refers to this local.